MessageManager no longer lines up with the classes it drives. MessageBuffer now keeps its cache as a private ArrayList of YYMessage, but MessageManager still reads it like a map and calls method names for the official-message helper, the buffer's batching and dispatch, and YYMessage creation that probably no longer match those classes. As a result the messaging service does not build. It should build again and keep its behaviour. That means the first-register welcome flow, the official uid sync, batched redelivery of cached messages, and the feedback suggestion message.

Right now MessageManager copies the buffer's cache with cachedMessages.values() while holding the cache's lock. In MessageBuffer that field is a private ArrayList, so the call fails twice: lists have no values(), and the field is not visible from here. The remaining calls are nextBatch, dispatcher.dispatch, onFirstRegister, setOfficialUids and YYMessage.createFromContent. Probably none of them match what the collaborators expose now, which I take to be splitBatch, send, startWelcomeTimer, syncOfficialMsg2 and createFromText. I still need to check each signature against its class before relying on it.

My plan is to bring the callers in line with those classes rather than put the old names back on them. For the cache, I'll loosen the field to package-private so MessageManager can lock on the list itself and addAll it straight into pendingMessages. A getter would hand back the same list anyway, and locking on anything other than the list would break the pairing with whatever MessageBuffer synchronises on. The copy still happens under the lock, and batching and sending still run outside it.

Some behaviour has to stay the same. setFirstRegist still runs before the welcome timer starts and before the uid sync, so both see the new flag. The do/while still sends at least one batch even when the cache is empty, and it stops only when a batch reports isLast. A test should cover three things. First, every cached message arrives across the batches, and the final batch has isLast set. Second, an empty cache produces exactly one send. Third, the welcome timer starts only on the first-register path, after the flag is set. I'd also check that the feedback message is still built from the suggestion string, with uid and chatId filled in.